The paired-float lambda in app.saveable still stores and passes the project's own TaskScope type. The surrounding code, including the suspend lambdas it launches, now works with kotlinx.coroutines.CoroutineScope. Because of this mismatch the class no longer lines up with its callers or with ViewModelScopeLauncher.launch. It also calls FloatSuspendLambda with a trailing null argument that the new constructor no longer takes. The class should accept and hold a standard CoroutineScope in both constructors, and its behaviour should stay exactly the same.

FloatPairLambda is a two-argument lambda with two modes. In mode 0 it reads both floats and picks the second one when reversed is set. It wraps that value, together with the ScopedValue target, in a FloatSuspendLambda and launches it through ViewModelScopeLauncher.launch with the stored scope. In mode 1 it builds a ContentScrollTask from reversed, the ContentState target and the two floats, passing the end value before the start value, and launches that the same way. Both modes return Boolean.TRUE. The scope field and both constructors are typed as TaskScope, and each launch call casts to TaskScope.

The sibling suspend lambdas, such as IntSuspendLambda, are now written against kotlinx.coroutines.CoroutineScope and take only their real arguments. FloatSuspendLambda probably has the same two-argument constructor now, which is why the trailing null has to go. Other callers already import the kotlinx type too. I'll change the import, the field, both constructor parameters and the casts to CoroutineScope, and drop the extra null. I'm keeping the class and its mode switch as they are instead of splitting it, because this work is only a type migration. The argument order to ContentScrollTask, including its trailing null, stays untouched. I still need to confirm that ContentScrollTask's constructor hasn't changed, and that ViewModelScopeLauncher.launch accepts a CoroutineScope first argument.

Anything that constructs FloatPairLambda has to pass a CoroutineScope, so those call sites need a look. A test should check several things. Mode 0 launches with the second value when reversed is set and with the first otherwise. Mode 1 passes the end value before the start value. Both modes return TRUE, and the launch goes to the supplied scope.